The fault-repair scan screen has a dialog method called showTakePhotoDlg, but it has nothing to do with taking photos. It warns that a lock is faulty. The misleading name makes the code harder to follow. The method should be named for what it does, consistently with the plain scan-unlock screen.

In this activity, onCreate builds one AlertDialog and keeps it in mAlertDialog. Its comment says every showTakePhotoDlg call reuses that dialog. The method shows the dialog, then swaps in the dialog_photo_source layout and fills in a message and two button labels. Its doc says the first button only dismisses and the second has no action. The name probably comes from that photo-source layout, but the dialog's real job is a lock-fault notice. The scan-unlock activity is getting the same rename to showLockFaultDlg, and calling it from its 502 response. Using the same name here keeps the two screens consistent.

I rename the method and update the onCreate comment that mentions it. The layout and view ids stay as they are, because renaming resources would spread the change further. Any callers of showTakePhotoDlg in this activity probably need updating too, and I'll search the whole file to be sure. Behaviour does not change, so a successful compile is the real check. A test could only confirm that the dialog still shows the message and both labels.